The connected garden's watering-device list has no way to turn on the automatic water budget, the platform feature that adapts watering times to the weather. Owners who want their module's schedule to follow the weather cannot ask for it from the app, and they cannot see whether it is already on. A quick, discoverable control is wanted on each device in the list. It should show the current state and flip it. The platform should own the setting. If the request fails, for example with no connection, the user should get a clear error.

In the garden devices fragment, each row's container answers only a tap, which goes to handleDeviceClick. The settings icon opens the controller screen through handleDeviceSettingsClick and routeDevice. The row has nothing that reaches the automatic water budget, even though the product's generalData already exposes isUsingAutomaticWaterBudget. The platform side is becoming available through a module update call on NetworkingModule, reached from Java through the static Networking facade. That call sends the module's idIJC with the new flag and keeps the answered flag on the device.

I'm putting this behind a long press on the row container, and the long press opens a PopupMenu anchored to the row. It has a single checkable item whose check reflects the current flag. I chose this over a new settings screen or a row widget because it is a single toggle and leaves the existing tap and settings actions untouched. The listener returns true so the long press doesn't also fire the click. Choosing the item sends the inverse of the current flag. I don't flip anything locally, because the platform's answer is what gets stored. On success I clear the busy state and call updateUI. On failure I clear busy and show the errorInternetNotAvailable popup.

The product bound to the row may be a stale copy, so I resolve it through DataManager.getDevice first and fall back to the row's product if that returns null. That way both the check mark and the toggle read the live device. The networking call also fails at once when there is no user token, which ends up on the error path too. A test should long-press a row, confirm the check state matches the flag, choose the item, and check that the request carries the module id and the inverted value. It should then check the device keeps the answered flag, and that a failed request shows the error popup and clears the busy state.